The reward video processors each keep a private runnable that reports "广告请求超时" (request timeout) when no load result arrives in time, but the field is called by a misspelled, meaningless name. Someone reading the post, cancel and destroy paths cannot tell from the name that this is the load timeout, and the same odd name shows up in the timeout log line. I want the field, and the log text that repeats it, to say plainly that it is the load-timeout task, in this processor and in every sibling processor that copies the pattern. Timeout behaviour must stay the same.

In this processor, absReward posts `myRunnale` on `mHandler` with a delay of 1000 * 5 ms, then clears `isLoadSuccess` and stores the listener. When the runnable runs, it checks `!isLoadSuccess`. If that holds, it logs "myRunnale广告请求超时", sets the flag and calls `listener.onNoAD("广告请求超时")`. The same runnable is cancelled in four places: onAdLoad, onNoAD, the Throwable catch in absReward, and rewardDestroy. The logic is sound. The only problem is the name. "myRunnale" looks like a typo of a generic placeholder and says nothing about its job, so every removeCallbacks call has to be traced back to its declaration before it makes sense.

I am doing a plain rename to `timeoutRunnable` rather than extracting a shared timeout helper into AbsRewardVideoProcesser, even though the FL, Tengxun and CSJ processors repeat the same post, cancel and flag pattern. Consolidating would change how every processor schedules and cancels its timeout, and that is a behavioural refactor with its own risk. Renaming keeps each class exactly as it runs today. The field is private, so within this class the rename only touches the declaration and its uses. I should still search the project for the old identifier in case anything refers to it reflectively or through a ProGuard rule. That probably does not happen, but it needs a look.

The log string inside run() embeds the field name, so I am updating it to match. That is the one observable change: anyone filtering logcat for the old prefix will need the new one. The "广告请求超时" text passed to onNoAD stays as it is, and so does the 5-second delay. The sibling processors need the same treatment for consistency, and that includes their rewardShow cancellations. I will grep the rest of the project for "myRunnale" so no processor is left with the old name.

The existing behaviour is what a test should pin down. If neither onAdLoad nor onNoAD arrives within the delay, the listener gets exactly one onNoAD("广告请求超时"). A load or failure delivered before the delay cancels the timeout, so no second callback follows. After rewardDestroy, the timeout never fires. Beyond that, compiling cleanly is the main check that no reference was missed.